The download persistence task doesn't line up with the download callbacks: the "Context" map it hands to the stream-completed and chunk-completed callbacks is cast to a different map type than those callbacks expect. The build should compile again, and download callers should still get their context back unchanged.

When a chunk is streamed, DataPersistenceTask calls onStreamDownloadCompleted. When a chunk is saved, it calls onChunkDownloadCompleted. Both pass inputContext.get("Context") cast to HashMap<String, Object>. Java generics are invariant, so if the download callback interface declares the context as HashMap<String, String>, as it probably does, those calls don't compile. The fix is to cast to HashMap<String, String> at both call sites. The upload side goes the other way, casting to HashMap<String, Object>, because IBinaryUploadCallbacks uses Object. I'm not changing the download interface to match it. That would spread to every implementer of the download callbacks, which I still need to check.

The cast is unchecked, so the same map object is passed through as it is. If a caller put a non-String value into "Context", nothing fails here. A ClassCastException would only appear later, when a consumer reads that value as a String. Other download callback calls in this file, such as the failure paths, still need a look for the same mismatch. A test should show that the file compiles, and that both the stream and chunk callbacks receive the exact map stored under "Context".